The voucher preview screen's view model no longer compiles against the rest of the app. Its toolbar overrides use hook names that the shared camera toolbar base class apparently does not declare. It also refers to a document-entry type and a collection helper that no longer resolve. Until this is fixed the build breaks, and the cancel, select-all and list/grid switch buttons cannot reach this screen's logic. The screen should build again, and each toolbar button should keep its current behaviour: leaving edit mode or going back, toggling select-all, and flipping the list view.

The view model extends CameraToolbarViewModel and hooks the toolbar through four overrides. onCancelClick sends backEvent when the screen is not editing, calls super, then runs exitEdit. onRightClick only calls super. onSelectAllClick toggles every doc between checked and unchecked. onToggleListClick flips the persisted voucher-desc-list flag. Each of these carries @Override. Sibling screens on the same base are being moved to onLeftTextClick, onRightTextClick and onPhotoNameClick. So the base class probably names its hooks that way, and these four old names override nothing. The annotation turns that into a compile error. Without the annotation, the clicks would silently never arrive.

The mapping has to follow where each button sits, not how the old names sound. Cancel is the left text, so it becomes onLeftTextClick. Select-all is the right-hand text button, as it is in the list and desc screens, so it becomes onRightTextClick. The list toggle becomes onSwitchClick. The old onRightClick is only a pass-through, and I map it to onPhotoNameClick, not onRightTextClick. Otherwise it would collide with the select-all override under one signature. I should check the base class to confirm that onPhotoNameClick and onSwitchClick exist and are protected with no arguments. The bodies stay the same: the edit-mode check before backEvent, super before exitEdit, and the persisted flag flipped before the event re-reads it.

Two other references fail to resolve. The doc registration loop builds VoucherDocumentManager.Entry in two places, around the initial load and the later reload. The manager's nested type is DocumentEntry, so the import and both constructions move to that name. Each loop then calls setVouchBean through CallbackUtils.invoke to pair the entry with its stored row. The manager is gaining that setter, so the existing call keeps working. I could switch to the existing set(VouchBean) instead. But set also copies filter, rotation and points, and its comment says it can throw part way through. That changes behaviour, so the plain setter is the right call here.

The doc ordering block calls find with a Predicate from the project's own CollectionUtils, which apparently no longer resolves. The warning-user screen is moving to com.blankj.utilcode.util.CollectionUtils for filter, so I use the same fully qualified class here. I need to confirm that its find and Predicate.evaluate signatures match. The lookup still matches on getName() equal to getDocName(), so docs with no matching name come back null and are skipped, as the comment describes. A name that appears twice still resolves to whichever entry find returns first.

There are edge cases to keep. Select-all on an empty list sees both sizes as 0 and takes the clearing branch, as its comment says. Cancel pressed while editing must only leave edit mode and must not fire backEvent. In the registration loops, a doc whose name has no VouchBean in the map gets an entry without a paired bean, because invoke skips null. Exceptions are still caught per doc, so one bad doc does not abort the rest.

Tests should check the following. Left text in normal mode fires backEvent and exits edit. Left text in edit mode exits edit without firing backEvent. Right text selects every doc when some are unchecked and clears them all when all are checked, including the empty case. The switch hook stores the inverted flag and the event reports the stored value. After a load, every doc is registered as a DocumentEntry with its matching VouchBean attached.